The share controller reaches the share-base singleton through a single-name import, `ShareBaseSingleton`. It uses it to read the conference instance type and the annotation session. As surrounding modules are reorganised, that short name risks resolving to the wrong class or clashing with another class of the same name. The controller should name the intended share-base singleton unambiguously. Annotation-disable behaviour when starting a share must stay exactly as it is.

Today the controller imports `us.zoom.share.base.ShareBaseSingleton` and uses the short name in two places. When a share starts, it calls `getPollController().getConfInstType()` to choose an instance type for `getAnnotationSession`. Inside `getAnnotationSession`, it calls `getChatController().getAnnotationSession(instanceType)` and keeps the result only if it is an `AnnotationSession`. If the simple name `ShareBaseSingleton` becomes ambiguous, the build breaks or binds to the wrong class. That could happen through a same-named class in this package or through another import. I am inferring this from the surrounding refactoring, and the exact source of the clash still needs a look.

I could rename the other class or add an import alias, but Java has no import aliases. Renaming reaches beyond this file. The smallest fix is to drop the import and write `us.zoom.share.base.ShareBaseSingleton` in full at both call sites. Nothing else in the file should need to change. I should check that no third use of the short name remains, or it would silently resolve elsewhere. Behaviour should stay the same. The 500 ms delayed call to `setAttendeeAnnotateDisabled` still combines `annotationDisabled` with the session's `getAttendeeAnnotateDisable()`, and a null or foreign session object still counts as not disabled. A test should confirm that starting a share still yields `SDKERR_SUCCESS` and applies the combined flag, including when the session provider returns a non-`AnnotationSession` object.